The round download button's constructor reads its title from the styled attributes but never releases the attribute array it obtains. This leaks a pooled resource every time the view is inflated. The title should still load and display as it does today, with the array properly released.

Right now the DownloadButtonRound constructor chains obtainStyledAttributes(attrs, R.styleable.tab_item) straight into getText(18). It then sets that title on mTitleTV when both the title and the text view are non-null. Because the TypedArray is never kept in a variable, it can't be recycled. Android pools these arrays and expects callers to hand them back, so each inflation of the button holds one longer than it should. Lint usually flags this pattern too.

I'll hold the array in a local, read the title, and call recycle() right after. The recycle has to come after getText, because reading a recycled array is invalid. Index 18 is unclear to me; it probably corresponds to a title attribute in the tab_item styleable. I'll keep it exactly as it is and not rename or look it up, so behavior doesn't change. A try/finally isn't really needed, since getText on a valid index doesn't throw in normal use. The null checks stay unchanged. A test should confirm the title from XML still appears in mTitleTV, and that inflating with no title leaves the text view untouched.